On the movie screen, once the order button has been greyed out (because the selected movie is playing or cannot be ordered), it stays grey and keeps its greyed text colour even after the user picks another movie or language that is free, paused or has a price. The button should get its normal call-to-action look back whenever it becomes orderable again. Also, the movie and language observers should not pile up or fire into a destroyed view when the fragment's view is recreated.

The price observer on getMoviePrice() handles the PLAYING and can't-order cases by disabling orderButton and giving it a grey style. The FREE, PAUSED and plain-price branches only enable the button and set its text. They never undo the grey background or text colour, so the grey look survives into the next selection. I could restore the style inside each enabling branch. It is simpler and less fragile to reset the background to R.drawable.button_calltoaction and the text colour to R.color.bravolin_white at the top of onChanged, before any branch runs. The disabling branches then override that as they do now. This depends on those branches setting both background and text colour themselves, which I still need to check. It also needs the ContextCompat import, and getContext() is assumed non-null while the view lifecycle is active.

Separately, getSelectedMovie() and getSelectedLanguage() are observed with the fragment itself as owner. The price observer already uses getViewLifecycleOwner(). After the view is recreated, the fragment-scoped observers would register again and touch stale views, so I'll switch them to getViewLifecycleOwner() as well. A test should select a PLAYING movie, then a FREE or priced one, and check that the button is enabled with the call-to-action background and white text.